Across the codebase, the shared utilities are imported under local aliases. Logger is pulled in as AdLog, DimenUtils as DensityUtils, and in one view model HomeModel as VideoListModel. The aliases make call sites harder to read and search, because the same utility appears under different names from file to file. Each file, this reward-video toast helper included, should refer to these utilities by their real names. Behaviour should stay exactly as it is.

RewardVideoToast imports app.util.common.Logger as AdLog and app.util.common.DimenUtils as DensityUtils. It uses DensityUtils.dp2px for the 10dp text padding and the 160dp bottom margin. It uses AdLog.error in the catch blocks of both the show path and the removal path. The aliases point at the same objects, so nothing functional is wrong. The cost is readability: searching for Logger or DimenUtils misses these call sites, and a reader has to check the imports to learn that AdLog is the general logger and not something specific to ads.

The fix is to drop the "as" clause from both imports and rename every use to the real identifier. There are five in this file: the two padding calls, the margin call and the two error logs. I keep the calls themselves unchanged, including the Chinese log messages and the ToastCompat fallback. Another route would be to add typealiases or wrapper objects named AdLog and DensityUtils, but that keeps the indirection I want gone.

This only compiles if no other symbol named Logger or DimenUtils is already imported into the same file, so I need to check each file as I touch it. One LoginUtils file also imports Logger.logMessage, and that import can stay next to the plain Logger import. The same cleanup covers the other files I know of: the interstitial check, the listener wrapper, the splash helper, the circle hint, the login manager and both HomeViewModel files. In one HomeViewModel, VideoListModel also becomes HomeModel. There is nothing new to test. A successful build plus the existing behaviour is enough, and a final grep for "as AdLog" and "as DensityUtils" should find no remaining aliases.